In check(), the number of pages reported for the popular, formula and color searches is worked out by dividing the match count by a hard-coded 20. The page size actually used in the queries is a separate setting, and a comment warns that the two must be kept in step by hand. If someone changes the page size, the reported page count becomes wrong for all three searches. The page count should always follow the configured page size, so changing that one setting is enough. Current results, such as 45 matches giving 3 pages and 0 matches giving 0, should stay the same.

check() handles three searches: popular, formula and color. Each one gets a match count from allCaseNum and builds a paged query whose LIMIT clause uses the `limit` field, which is 20. The page count, though, comes from Math.ceil(count/20) with a literal 20, and is then turned into an int with new Double(count_page).intValue(). The Javadoc on `limit` and an inline comment both say the literal must match `limit`. That means there are two sources of truth, and the comment is the only thing keeping them in step.

The fix is to divide by `limit` in all three places, so the query and the page count always use the same page size. I could leave the literal and add more warnings, or pull out a separate page-size constant. But `limit` is already the value the SQL uses, so it is the natural divisor. I'll change the `limit` Javadoc to say it is also the divisor for the page count, and shorten the inline comment to just the worked example. count_page is already declared as Double, so wrapping it in new Double(...) does nothing useful and uses a deprecated constructor. Calling count_page.intValue() directly gives the same result.

On edge cases: `limit` is an Integer, so it unboxes in the division. With its value of 20, the arithmetic is the same as dividing by the literal, whatever type `count` has, so current page counts should not change. The example in the comment, 45 matches giving ceil(2.25) = 3, only holds if the division is floating point. That suggests `count` is probably a double, but I still need to check what allCaseNum returns and how `count` is declared. If it is an int, integer division would truncate before ceil and the page count would be too low. That would be a problem that exists today, not one introduced here. Zero matches should still give 0 pages.

A test should check countPage for each of the three searches: 0 matches gives 0, an exact multiple like 40 gives 2, and a remainder case like 45 gives 3. Ideally it should also check that changing `limit` changes the page count in the same way.